When the drop-package screen is opened with a saved receiver phone, only a "+855" prefix is removed. Numbers saved with any other country code keep that prefix in the phone field, and the country picker is not set to match. The prefilled receiver's country should be shown correctly, whatever it is.

Right now, if the intent carries "receiver_phone", the code strips "+855" with a plain replace and puts the rest in txtPhone. Any other dial code stays in the text field. The ccp picker keeps whatever country it already had, so a saved foreign number shows up wrong. The saved format appears to be "+<dial code> <number>". So I split at the first space, parse the digits between the "+" and that space, and pass them to ccp.setCountryForPhoneCode. The part after the space goes into the field. Parsing the prefix is better than adding more hardcoded replace calls, because those would only ever cover a fixed list of countries.

I only parse when the string starts with "+" and contains a space. Anything else is left untouched and trimmed as before. One risk remains: a value like "+ 123" or "+abc 123" would throw in Integer.parseInt, so that case still needs a look. Whatever code saves the phone probably has to write this same format, and I need to check that.

A test should cover three cases. "+855 12345678" sets Cambodia and fills "12345678". A different dial code selects its own country. A bare number with no prefix passes through unchanged.